The lazy list for presets fails when it receives the preset list's own state object. Its builder assumes it gets the theme dialog callbacks object, so the cast probably fails at runtime. The preset list should render from its real state holder, one item per preset, as before.

In `SingleDispatcher`, branch 14 casts `target` straight to `ThemeDialogCallbacks`. It then walks `state.notes` and adds one `list.item` per entry, keyed by the `ThemeRepository` name. The callers of this branch now pass a `PresetListState` from `app.sync2`. Because of that, the first cast probably throws before any item is added. The fix is to cast `target` to `PresetListState`, which matches what the preset screen hands in, and import that type. I keep reading `notes` through a `ThemeDialogCallbacks` view, because that is where the property lives. I also update the comment so it talks about presets rather than notes.

This relies on `PresetListState` also being a `ThemeDialogCallbacks`, probably as a subtype. I still need to confirm that. If it is not, the second cast moves the same failure four lines down. I should also check that other places which build this dispatcher with kind 14 pass the new state type. A test should open the preset list with several differently named presets. It should check that one item is shown per preset, keyed by name, and that no cast failure occurs.